GlyphFont still refers to platform members by unclear names: BoxALMidlet.flagOneOneThree, Strings.loaderReadBytesFromMediaStream, loaderDispatchSetter and loaderManagerDown. The rest of the code is moving to readable names, so this file should use them too. Font loading and the no-tint override must behave exactly as they do now.

The font constructor forces noTint to true whenever a midlet config flag is set. That flag is currently reached through the opaque name flagOneOneThree. loadFontResource reads the resource's bytes from Strings and wraps them in a ByteArrayInputStream using an offset and a length that Strings also holds. Those two fields are named loaderDispatchSetter and loaderManagerDown, which hides the fact that they are an offset and a length into the returned buffer.

The new Strings class exposes loadBytes plus static dataOffset and dataLength. BoxALMidlet probably now names the flag CFG_D113_Flag. I only rename the references here and leave the logic alone: the catch still swallows the exception and returns, and noTint still starts as varThree == -1. Anything else that still uses the old names needs checking. A test should check that a font resource loads the same glyph data from the given offset and length, and that noTint is forced when the flag is on.